The alarm panel's home screen cannot load the panel's status or act on its areas. Today the HTTP helper only offers the find-me test. The home screen needs these calls, all through the same error checking: read the panel's status, arm all areas or chosen ones in a given way, disarm them, clear their alarms, and fetch the faults that keep the panel from arming.

Right now the HTTP helper object wraps a single request, findMeTest. It passes the Retrofit observable through `checked`, which runs on the io scheduler and turns a failed ISAPI response status into an error. The presenter for the home screen is going to need host status, arm, disarm, clear-alarm and arm-fault requests. So I add matching methods to the Retrofit interface and thin wrappers here, each routed through `checked`. That way callers get the same error handling as findMeTest and never touch `api` directly.

The arm, disarm and clear-alarm wrappers take a plain `List<Int>` of area ids and build the `SubsysControlReq` themselves, so the presenter never constructs request beans. An empty list is meant to mean all areas. I note that in a comment, but whether the panel actually reads an empty list that way still needs checking against the device. The arm way is passed as a `@Path` string into a `{way}` block in the query string, which Retrofit refuses when it parses the method; a query value needs `@Query`. The status and fault responses extend `BaseResponseStatusResp`, so `checked` can inspect them. Tests should pin down three things: each wrapper calls the right api method with the ids wrapped unchanged, the way string reaches `arm`, and an error status from the panel surfaces as an error on the observable rather than as onNext.